The snackbar helper returns a project-specific unit type, `results.UnitValue`, from its click adapter. That type is probably being phased out, or no longer fits what the Kotlin callback expects. Snackbar action clicks should keep working, and the helper should use Kotlin's standard `Unit` so it matches the Kotlin function-type callbacks.

Right now `SnackbarHelper.invokeClick` calls the `View.OnClickListener` and then returns `UnitValue.INSTANCE`. It is a Java bridge that turns a click listener into something returning a value, so it can probably be passed as a Kotlin lambda of type `(View) -> Unit`. If the Kotlin side declares its callback with the standard `kotlin.Unit`, a `UnitValue` return will not satisfy that type. Even if it does compile, it keeps a needless dependency on the `results` package. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the form Java must use to satisfy a Kotlin `Unit`-returning function type.

Two things still need a look. I need to find wherever `invokeClick` is used as a method reference, probably where the action is wired into the snackbar component. I also need to check whether other callers still reference `UnitValue`. A test should check that tapping the snackbar action still calls the supplied listener exactly once with the clicked view.